The build config fields for the backend and socket endpoints need consistent names that make clear they are base URLs. They are being renamed to BACKEND_BASE_URL and SOCKET_BASE_URL. Every reference to the old names in the app and in the instrumented test helpers has to follow, or the project stops compiling.

Right now AppDependencies builds ApiConfig from BuildConfig.BACKEND_URL and passes BuildConfig.SOCKET_URL as socketUrl to SocketService. The feedback sender reports BACKEND_URL as backendBaseUrl. The test helpers (TeamStub, TournamentStub, StubResetListener, ShellTestSupport) build stub request URLs from it, mostly after trimEnd('/'). StubResetListener is the exception: it appends "/__stub/reset" directly. Once the generated fields become BACKEND_BASE_URL and SOCKET_BASE_URL, each of these references fails to compile. I switch each one to the new name and leave the values and the URL-joining logic alone. That includes the KDoc mention in ShellTestSupport, so the docs stay accurate.

I am not adding aliases for the old names, because that would keep two names for the same value. The Gradle side that declares these fields probably needs a look, to confirm both names are defined for every build type and flavor. It should also confirm the values themselves do not change. A clean build of the app and the androidTest sources shows whether any references were missed. Running the stub-backed UI tests confirms requests still reach the stub.